Reads of the server config values for ring time, feature toggles and InstaZero limits are wrapped in casts that add noise without changing anything. Clean these reads up across the call, group-call, extras and lifecycle code while keeping ring deadlines and InstaZero behaviour exactly the same.

In DirectCallNetwork the ring deadline is computed as the current time plus CALL_RING_SECONDS.get(), cast to long, times 1000L. The config accessors probably already return typed values (Integer, Boolean), so the cast is redundant: the 1000L literal forces the multiplication into long arithmetic anyway. Dropping the cast therefore keeps the result and its overflow behaviour the same. The same pattern shows up elsewhere. GroupCallRuntime builds its invite deadline the same way. PhoneExtrasNetwork has Boolean casts on ENABLE_CORE_BRIDGE and ENABLE_INSTAZERO, plus int casts on the week-days, post-cap and feed-limit values. PhoneLifecycle casts INSTAZERO_WEEK_DAYS. I'm cleaning all of these together so the code reads one way throughout.

For edge cases, Math.max(1, days) still yields an int that widens into the long days variable. Negating a Boolean value auto-unboxes, so the behaviour does not change there either. Config declarations should still get a quick look to confirm the generic types so that the casts really are redundant. A test should confirm that a direct call's deadline and a group invite's deadline both equal the current time plus the configured seconds times 1000. It should also confirm that the InstaZero and core-bridge toggles still gate their actions.